Several places across the app cast view-binding fields back to their own widget types before using them, for example casting `binding.fourth` to a LinearLayout or `binding.third` to a RecyclerView in the fadfada loader. These casts are noise and can hide type mismatches. They should go, and the fields should be used directly, with no change in behaviour.

Today `FadfadaLoader.run` shows `activity.binding.fourth` when `activity.fadfadas` is empty and hides it otherwise. When there are items, it builds a `ContentAdapter(1, activity.fadfadas, activity)` and sets it on `activity.binding.third`. The second branch sets the adapter without querying again. Each of these calls casts the binding field explicitly, `(LinearLayout)` for `fourth` and `(RecyclerView)` for `third`. Those casts are the only reason the `LinearLayout` and `RecyclerView` imports exist here.

I plan to drop the casts and call `setVisibility` and `setAdapter` on the fields directly, then remove the two imports. This only compiles if the binding declares `third` as a RecyclerView, so I still need to confirm the field types in that binding class. `setVisibility` is defined on View, so `fourth` works whatever its declared view type is. The other edits follow the same pattern in the leaderboard, cartoon quotes, werd dialog, ahadees and posts screens. Runtime behaviour should stay the same, so a build plus a quick check of the empty and non-empty list states is enough.